The rash log retrieve interface takes paging as limit then offset and uses the terse names fls and srts. Sibling log and status interfaces each order and name their paging differently. Callers want one convention, start then limit with full parameter names, so slices are never silently requested backwards.

RashLogEntityRetrieve.retrieve currently takes limit first and offset second, with the field selection and sort order named fls and srts, and the Javadoc repeats those short names. The sibling interfaces also disagree: joint pain uses limit then page, fatigue uses page then step, and daily status uses limit then offset. Anyone moving between these stores has to remember a different argument order each time. I am aligning all of them on start followed by limit, and renaming fls and srts to fields and sorts, including in the Javadoc.

The risky part is that both paging arguments are Integer, so swapping their order compiles without complaint. An overload cannot coexist with the old signature, and renaming the parameters while keeping limit first would leave the inconsistency in place. So every implementation has to be updated to read start from the first position and limit from the second, and every caller has to be rechecked by hand. I am treating start as the old offset, probably a row index rather than a page number. A test should pass distinct start and limit values, for example a non-zero start with a smaller limit, and assert which rows come back, so a reversed order fails the test.